The hero stats class keeps each hero's current inner energy (真气, the MP spent on skills) in an array called currentValue, its level-based cap in baseCurrent, and its equipment bonus in bonusCurrent. These names say nothing about what they hold, and they sit beside clearly named hp, maxHp and maxHpBonus. Anyone reading the battle HUD, the skill-cost check, item healing or equipment code has to work out that these are MP. I want these fields named as MP, matching the HP naming, everywhere they are used. Game behaviour must stay exactly the same.

In the battle screen's HUD branch, two bars per hero are drawn. The HP bar is clipped to hp[i] divided by one fifty-second of maxHp[i] plus maxHpBonus[i]. The bar below it uses the same formula with currentValue, baseCurrent and bonusCurrent. The number readouts print hp and its cap at y 284, and currentValue and its cap at y 297. The skill menu lets a hero cast only when currentValue[player.state] is at least the cost in session.menu.shop.stats[player.skillSlot]. The full-revive branch, the one that also adds 天神丹 to the inventory, resets hp to maxHp and currentValue to baseCurrent. Every use treats these three arrays as MP, exactly parallel to the HP trio.

The problem is only the names. currentValue and baseCurrent read as generic counters, and bonusCurrent hides that it is the MP counterpart of maxHpBonus. The class comment on StatUpgrade makes it worse. It says totalLimit and currentValue hold current amounts capped at base plus bonus, which leaves the reader to guess which stat is meant. The fix is a straight rename to mp, maxMp and maxMpBonus. That mirrors hp, maxHp and maxHpBonus, so the two stats read the same way at every use.

I considered folding the cap into one field or adding accessor methods, but either would change structure and risk behaviour. The code always computes the cap inline as base plus bonus. levelUp, for example, sets mp to maxMp plus maxMpBonus. A pure rename keeps every expression identical. I am not renaming the other vague fields like totalLimit, capacity or spirit here. Their meaning needs separate checking, and this task stays limited to MP.

This rename touches many files, because these are package-visible fields accessed directly. In StatUpgrade that means the declarations, the constructor's allocation, the debug 9999 defaults, the level-1 starting values and both levelUp formulas. In BattleMenu it means the MP healing item code with its cap clamp and the three per-hero skill-cost deductions. BagPanel's stone-bonus table needs its MP entry renamed, and so does ItemPanel's accessory-equip bonus. The class comment should say mp instead of currentValue. There are likely more references in save/load code or other menus, so I will rely on the compiler to find every stale name rather than trust a text search. A missed field means a build failure, never silent misbehaviour.

One edge case is the integer division in the bar width. If the cap is under 52, the divisor becomes zero. I keep that expression exactly as it is, because changing it would change behaviour, and this task is rename-only. The revive branch still resets mp to maxMp without the bonus, while potion healing caps at maxMp plus maxMpBonus. I leave that difference as it stands and note it for a separate look.

For tests, the existing level-up test should check that maxMp equals 150 plus the per-hero growth times level, and that mp equals maxMp plus maxMpBonus. The level-5 check should expect 240 in maxMp[0]. The skill-selection test that sets hero 1's MP to 999 should set mp[1], and it should still pick skill 5. If those pass with unchanged expected numbers, the rename has preserved behaviour.